In SingleTripFragment, the month-paging callback computes a year value that nothing ever reads, and the booking request builds a throwaway string just to log the payload. This is dead weight that confuses readers and trips lint warnings. It should go, with no change to behaviour.

In the page-change handler, I compute tempMonth from month plus position and wrap it with modulo 12 when it passes 12. Alongside that I copy year into tempYear and bump it on wrap, but tempYear is never used: only tvMonthTitle gets set, from WRHelper.getMonthName(tempMonth). So I drop tempYear and its increment and keep the month wrap and its comment as they are. I could start showing the year in the title instead, but that is a UI change nobody asked for. The title text stays exactly the same, including the wrap where December plus one page gives 13, then 1.

In the booking method, the local str exists only to feed Log.e. I inline the Gson call there. The request still goes through AwsLambdaManager.AwsCallAsync with the same data map, and the progress bar handling is unchanged. There is no behaviour to test beyond checking that the month titles and the logged payload are unchanged.